The say-hello button widget still looks up its layout, view ids, colors, drawables and the toast string through the hand-written AppResources holder, with its nested LayoutRes, IdRes, ColorRes, DrawableRes and StringRes groups. The rest of the app is moving to the standard generated R class, so this widget should reference its resources the same way. Once every caller has switched, the holder can be retired and there is one source of resource ids instead of two. The button must look and behave exactly as it does today: same layout, same greyed-out state after greeting, same toast.

Right now SayHelloView inflates say_hello_button and finds search_list_item_user_hello and search_list_item_user_say_hello_text. In the update method it picks color_999999 with nearby_say_played_bg when user.isSayHello() is true, and color_dd368c with nearby_say_default_bg otherwise. onClick compares the view id against the hello-text id, and the success toast reads str_sayed_hello_message. All of these go through AppResources nested classes, which is the only reason the file imports com.app.AppResources.

The other screens being migrated, such as the dynamic grid fragment, the search tab fragment and the image preview activity, are switching to com.app.R. So the simplest consistent move is to import com.app.R here as well and replace each AppResources.XRes.name with the matching R.x.name. I could keep the holder around as a thin alias to R, but that leaves two ways to name the same id, and the point is to be able to drop it. Mapping by name works because the resource names stay identical: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, DrawableRes becomes R.drawable, StringRes becomes R.string. I should check that every name used here actually exists in R. If AppResources ever pointed a constant at a resource with a different name, a plain rename would compile against the wrong resource or fail to compile.

The onClick id comparison is the part to watch. It must still match the id set on helloText, which it will as long as both use R.id.search_list_item_user_say_hello_text. The click listener is attached to helloText, not to helloLayout. getColor with an int id keeps the same deprecated call, and I'm leaving that alone on purpose. Nothing in the request flow, the UmsAgent event or the empty-user-id guard changes.

Other files in the module may still reference AppResources, and they need the same treatment before the holder can go. A compile of the whole module is the real check. Beyond that, a simple UI test should confirm the widget inflates, that a tap on the hello text triggers the request path, and that both isSayHello states show the expected color and background.